The statement panel's table-building helper no longer builds. EQJideTable's configuration methods have been renamed across the project, and this helper still calls the old names for the layout version, the initial sort, the column alignments, the font and the per-column sort flags. The panel needs to build its table again against the current EQJideTable API, with the same behaviour as before.

The helper in SoaStatementPanel creates an EQJideTable from the settings hashtable. It passes the header, order and width, and then sets the layout version (or null), the sort column and direction, the cell renderer, the grid and spacing, the alignments, an optional font and the per-column sort flags. The calls setLayoutVersion, setSortColumn, setColumnAlignment, setTableFont and setSortableColumns are the old names. Their current equivalents are setVersion, sortByColumn, setHeaderAlignments, applyFont and setSortedFlags. TaxReportPanel's matching helper is moving to the same names, so I keep the two in step rather than add wrappers on the table class.

This is a rename only. The arguments, the casts, the null guards on version and font, and the order of calls all stay the same. That includes the setRowSelectionAllowed(false) call followed later by (true), where the later call wins as the comment says. I should probably check that setHeaderAlignments applies to cells the way setColumnAlignment did, and not only to the header. A test should build the panel from a settings map with and without "version" and "font", then check the sort state, that row selection is enabled, and the column alignment.